The JSON helper class carries dead code. The mapper factory declares a local as null and then null-checks it, which looks like caching but isn't. A file-listing routine also computes a length it never uses. Clean these up so the helpers read honestly, with no change in behaviour.

Right now `mapper()` sets a local `ObjectMapper` to null and tests `if (mapper==null)` before constructing it. Because the local is always null, the check always passes and a new mapper is built on every call. That is what the comment above it says: "Return a new Jackson JSON mapper". The guard suggests memoization that doesn't exist. I could turn it into a real static cached mapper, but that changes sharing semantics and thread behaviour, and it isn't what's asked. So I'll just construct the mapper directly and keep the `FAIL_ON_UNKNOWN_PROPERTIES` false configuration.

Further down, after `existingFiles = context.fileList();`, an `int filesLength` is computed and never read. I'll drop it and keep the `fileList()` call. This matches the other tidy-ups going on around it, such as inlining temporaries and renaming API methods. Behaviour should be identical. A test only needs to confirm that `mapper()` still ignores unknown properties and returns a distinct instance on each call.